When the playlist loader fails, the "playlist not loaded" broadcast can still report the status as LOADING, because nothing records the failure. Listeners then cannot tell a failed load from one still in progress. Separately, if the user cancels while the playlist is being expanded, the cancel is only noticed when the expander itself reports it, so a cancel request can be missed. A failed load should be reported as ERROR_LOADING. A cancel made at any point before or during expansion should be reported exactly once as CANCELLED_EXPANDING, never twice.

In loadPlaylist, the loader is opened and the playlist is only read when `loader.isCancelled()` and `loader.hasFailed()` are both false. Otherwise nothing happens and null comes back, with the status left as the caller set it. For a failure, that leaves LOADING in place, and the not-loaded broadcast sends `status.name()` as EXTRA_STATUS. The comment there admits the status might "still" be LOADING. I want a failure to set ERROR_LOADING, matching what the exception paths presumably do. A cancel should still leave the status alone, since the caller owns that state. I'll add a branch for `hasFailed()` only and update both comments so they no longer mention LOADING.

In the expansion path, the `cancelled` flag is checked once before expanding. If it is set, the code sets CANCELLED_EXPANDING and calls `broadcastError(null, baseData.id)`. After expansion, only `expander.isCancelled()` is consulted. So a cancel that sets `cancelled` during expansion, without the expander noticing, slips through as a normal result. I'll make the later check also honour the `cancelled` flag. The earlier check then becomes a problem. When it fires, control probably still reaches the later block, and now that block would see `cancelled` true and broadcast a second error. So I'll guard the later block on the status already being CANCELLED_EXPANDING and skip it in that case. I prefer this to clearing the flag or returning early, because I'm not sure what cleanup follows, and this keeps the existing flow intact.

Tests should cover four cases. A loader that reports `hasFailed()` should produce a not-loaded broadcast with ERROR_LOADING. A cancelled loader should keep the caller's status. A cancel raised during expansion, with the expander not cancelled, should yield exactly one CANCELLED_EXPANDING error broadcast. A cancel set before expansion should also yield exactly one broadcast, not two.